Removing a home-screen widget cleans up its widget id with the host, but the test that covers this can pass while the home screen still shows the widget's view. The test's fake widget service also drops every call it does not answer and wipes the real service afterwards. I want the test to confirm that the view is gone, and to leave the service as it found it.

The test replaces AppWidgetHost's static sService with a proxy. The proxy answers getAppWidgetIdsForHost with 7 and records deleteAppWidgetId calls. Every other method returns null, and the finally block sets sService back to null rather than to what it held before. The test waits until the deleted list equals [7], asserts that widgetRows() is empty, then ends. The home screen's update that drops the AppWidgetHostView can still be pending then, and it would be thrown away with the looper's queue, so the visible removal is never checked. deleteUnstoredIds now reads the uiState's KindTile widget ids synchronously instead of loading from the dao in a coroutine, which fits with waiting on the UI directly.

I save the current sService before swapping it in. Unhandled methods go to that saved service when it is non-null, passing an empty array when args is null. The finally block restores the saved value, so later tests see the real service. After the deletion and row checks, I add an await until no AppWidgetHostView remains under the activity's decor view. That pins the visible outcome as well as the id deletion.